Tab labels in the segmented tab bar come out too wide and their text doesn't sit centered. When there are several tabs, the wide horizontal padding pushes items apart and labels look off-center. Tabs should be more compact, with the text centered inside each tab. The unused convenience constructors and accessors on these custom views should also be dropped, to keep the widgets lean.

Each tab item is a vertical LinearLayout with centered gravity. Its horizontal padding is 12 times the display density, so it is large on every device. The TextView inside has no gravity of its own, so its text aligns to the default start position. The layout's gravity places the TextView as a whole, but not the text inside it, so a label that ends up wider than its text looks left-shifted. I'm cutting the padding to 4 times density so tabs fit closer, and giving the text view centered gravity. I'm not touching the item's layout params: fixing alignment in the text view itself is the smallest change. Tabs with an icon keep the same structure.

I'm also removing the single-argument constructor and getSelectedIndex. The related layout class loses its one-argument constructor and its radius, border and shadow setters the same way. With those constructors gone, these views can only be built with an AttributeSet, for example from XML. I still need to check that no code calls the removed constructors or methods. A layout test should confirm that the padding scales with density and that short labels render centered.